Callers refer to the sanitizer's log channels under many different names. Some use accessor-style calls for error, warn, info, debug and verbose, some use getter-style names, and some use alternate field names such as a "warning" or "errors" channel. Only the five plain fields exist today, so that code does not compile. Every one of those spellings should resolve to the same existing channel instance so calling code builds and behaves the same.

Today LogSanitizer exposes five public final LogChannel fields: error, warn, info, debug and verbose. Each is built with `this` and the matching android.util.Log level. Code elsewhere probably reaches them through method calls like error() or getWarn(), or through field names like warning, inputWarning, valueWarning, errors and infoLogger. None of those exist, so the fix has to add them here. I will keep the fields as the single source of truth. Each new accessor returns the existing field, and each alias field is initialized from it. That way every spelling shares one channel object rather than a new LogChannel, and per-channel state stays unified. A Java method may share a name with a field, so error() can sit next to error. The alias fields must be declared after the fields they copy, or their initializers would be illegal forward references and would not compile. I place that declaration after verbose.

The accessor methods can return fields declared later, since they run after construction. I'll still need to look at the calling files to confirm that this set of names covers them. A test should check that every alias and accessor returns the same instance as its base field, for example that getWarningLogger() and inputWarning are identical to warn and that errors is identical to error. It should also check that none of them is null.